The strategy instruction sheet's select and activate buttons have nothing on the view model to call. Choosing a strategy should save it and notify the screen. Activating should ask for account activation. The screen needs a simple, non-suspending entry point for each button, so the UI does not have to manage coroutines or reach into callbacks itself.

Right now the view model receives callbacks, prefs, reporter and the experiment as private properties and exposes selectionState and handleSelection. The save logic lives in the extension selectButtonClicked, which is moving. That extension must read selectionState, tradingAmplitudeEventsLocalExperiment, reporter, prefs and strategyInstructionCallbacks from outside the class, so those can no longer be private. I make them public vals instead of moving the body into the class, because the extension stays outside the class. StrategyInstructionCallbacks also has to gain onStrategySelected and onActivationClicked, and every implementation of it then needs updating.

For the buttons, I add onStrategySelectionClick, which launches selectButtonClicked in viewModelScope so the coroutine is cancelled with the view model. I also add onStrategyActivationClick, which forwards straight to onActivationClicked. The save and the callback are ordered: the strategy type is saved before onStrategySelected, whether or not the experiment is on. The experiment only gates the event. A test should check that order, that the event is sent only when the experiment is enabled, and that activation calls only onActivationClicked.